The ad code for the banner and the interstitials calls the ads library through classes and methods with one-letter or unclear names, such as `b_2`, `c`, `d`, `e`, and overloaded `a(...)` and `b(...)`. Nobody can tell at a glance which call sets the ad size, sets the unit ID, adds a test device, loads an ad or shows one. I want the banner and both interstitial screens to call the library by its real, readable names, with ad behaviour unchanged, so the ad code can be read, reviewed and maintained.

Today `AdBanner` creates an `AdView` and calls `adView.a(d.a)` to set the size and `adView.a(String)` for the unit ID. It builds a `b_2` request through `new c().b(b_2.a).a()` and then loads it with another `adView.a(...)`. Every step is named `a` or `b`, overloaded only by argument type, so the meaning lives nowhere in the code. `showAd` repeats this when more than 30000 ms have passed since `lastShownTime`, and adds a second test device ID string. Adding comments or a thin wrapper over the unclear calls is possible, but comments drift and a wrapper only hides the problem. Calling the library's own names, `AdSize.BANNER`, `setAdUnitId`, `AdRequest` with its `Builder`, `addTestDevice`, `build` and `loadAd`, makes the code describe itself.

The behaviour has to stay identical. That means a banner size, the same unit ID string, the emulator test device on both requests, and the extra device ID only on the refresh. The strict `>` check against 30000 and the reset of `lastShownTime` also stay. The same unclear types appear in the two activities, where `e` is the interstitial and `a()` and `b()` mean is-loaded and show. They need the same renaming at the same time, because their `b_2` imports go away along with the rest. `Builder` is imported straight from the ads package, so I should confirm it resolves there.

A test should pin down that everything compiles. The banner should load on construction and request again only after more than 30 seconds. Each interstitial should show only when it reports loaded, and its listener should still be attached.